The login screen is built on internal helper types with opaque names: a dialog builder whose settings live in single-letter fields, an insets helper with a method called `u`, and an insets value whose sides are `a`, `b`, `c` and `d`. Nobody can tell from this code what a field or call does. Other screens are moving to the standard AndroidX APIs, so the login screen should do the same.

Behaviour must not change:
- Edge-to-edge padding for the system bars still applies.
- The "Account Banned" dialog still cannot be dismissed without pressing OK.
- The error dialog still shows an OK button.
- The login request still goes to "/login.php".

Today the login screen gets its window insets through `ViewInsetsHelper.u` and a static `applyWindowInsets` callback. That callback calls `insets.a.f(7)` to get a `SystemInsets` and pads the view with its fields `a`, `b`, `c` and `d`. Both dialogs are built by casting `builder.c` to `AlertParams` and writing to fields `e`, `g`, `j`, `c`, `h` and `i`, then calling `builder.b().show()`. The login URL comes from `ApiUrls.i`. The comments on the ban dialog spell out what some writes mean: not cancelable, alert icon, and an OK button that calls `finish()`. The insets comment says 7 selects the system bars. Those comments are the only reliable map from these names to real behaviour, which is the core problem.

The other screens in this pass switch to `ViewCompat.setOnApplyWindowInsetsListener`, `androidx.core.graphics.Insets`, `WindowInsetsCompat` and `AlertDialog.Builder`. They also call `ApiUrls.buildUrl`, so I follow the same pattern here. I could keep the helpers and just rename their fields, but that keeps a parallel copy of framework code that the app already depends on, so I would rather call AndroidX directly. The method reference `LoginPage::applyWindowInsets` already has the right shape for `OnApplyWindowInsetsListener`: it takes a view and a `WindowInsetsCompat` and returns a `WindowInsetsCompat`. Only the types inside the callback change. `getInsets(7)` returns an `Insets`, and `left`, `top`, `right` and `bottom` replace `a`, `b`, `c` and `d` in the same order. I keep the literal 7 and its comment instead of reworking the expression. The mask still has to select the system bars as it does now.

For the dialogs I turn each field write into the matching setter:
- `setTitle`
- `setMessage`
- `setCancelable(false)` on the ban dialog only
- `setIcon` with the platform alert drawable
- `setPositiveButton("OK", okListener)`

`create().show()` replaces the old build call. The error dialog never set cancelable before, so it keeps the default. Its OK button takes a null listener, which still just dismisses the dialog. The OK handler on the ban dialog keeps calling `finish()` so the screen closes.

`onLoginError` goes from private to public. It is probably called from a listener object outside this class, in the same way `SplashScreen` routes errors through static dispatchers to instance methods. I still need to confirm the actual caller before relying on that. Beyond that, the `unnamed` imports for the dialog and insets types go away. I also need to check that no other file still uses `ApiUrls.i`, or the helper types this screen no longer imports, before anything is deleted.

Edge cases are mostly about keeping behaviour intact. The ban dialog must not become dismissable by back press or an outside tap; losing that would let a banned user stay on the login screen. The insets callback must still return the insets it received, so child views can consume them. Padding must follow left, top, right, bottom in that order, or the layout shifts on devices with display cutouts or gesture navigation.

A test should check these points:
- The root view's padding matches the system-bar insets after insets are dispatched.
- Showing the ban dialog gives a non-cancelable dialog titled "Account Banned".
- Pressing its OK button finishes the activity.
- The error dialog shows the given title and message with an OK button.
- The login request URL ends in "/login.php".
- The error path reaches `onLoginError` through its external caller.